The action-logging class has misspelled names: the unzip-start code constant is spelled "BEGINE" and the target-version field is spelled "toVersioin". Callers elsewhere also pass bare numbers such as 1001 or 1007 instead of the named codes. Tidy the spelling so the names read correctly and so callers can refer to log codes by name instead of magic numbers.

Log2CS holds a set of public int codes (1001 for the unzip start, 1002 END_UNZIP, 1003 START_DOWNLOAD_FULL and so on) and a constructor taking typeCode, fromVersion, a target version, and resType. The target version goes into the payload as big_version. Two names are misspelled: the 1001 constant is BEGINE_UNZIP, and the field and constructor parameter are toVersioin. Because the constant name looks wrong, callers probably avoided it. InitAssetManager passes literal 1001 and 1002, and UpdateAssetManager passes 1007 through 1010 to DownloadInfo.sendActionLog2CS.

I'll rename the constant to BEGIN_UNZIP and the field and parameter to toVersion. The values and the payload order stay the same, so the logs sent are unchanged. The constant is public, so any reference to the old name breaks the build. I need to search the project for it. I'll also switch the literal codes in InitAssetManager and UpdateAssetManager to the named constants, adding the import where it's needed. DownloadInfo's sendActionLog2CS parameter is misnamed netType while it actually carries a type code, so it should become typeCode. A test should check that each constant keeps its number and that toVersion still lands in the big_version slot.